On the repayment list screen, the per-bank-card running totals used for the limit check go wrong. Selecting or deselecting an order adjusts a card's total by the whole running selection amount rather than by that order's own amount, so the limit warning fires at the wrong times. Pulling to refresh keeps stale selection state. Dismissing the limit warning by tapping outside or pressing back leaves the item marked as selected. Per-card totals should track exactly what is selected. Refreshing should start clean. Any way of closing the warning should undo the rejected selection.

When an item's selection toggles, the code updates totalMoney by item.orderRepayRequiredMoney. It then writes checkMap for that borrower bank card as the old value plus or minus totalMoney. That is the aggregate across all selected orders, not the order just toggled. So a card's entry inflates with each selection and deflates wrongly on deselect. The later check, checkMap[bankCard]!! + totalMoney > 500000 when repayType is 2, is then compared against a corrupted figure. The fix is to adjust the card entry by item.orderRepayRequiredMoney in both branches, mirroring how totalMoney and orderInfos are maintained. Zeroing and recomputing the map from orderInfos would also work, but the incremental form matches the surrounding code and is enough once the delta is right.

The over-limit dialog reverts item.selectedState only in its positive-button handler. If the dialog is cancelled via back or an outside touch, the flipped state stays and the UI shows a selection that was never accounted for. I'll add an OnCancelListener that performs the same revert. The dialog's other setup lines beyond the positive button need a look to confirm dismissal paths.

On pull-to-refresh, getData(true) runs without clearing selections. checkMap, orderInfos and totalMoney would then carry over to a freshly loaded list. I'll call clearData() before getData(true). I need to check that it resets all three and the displayed total.

Tests should pin down three things. Selecting two orders on one card gives a card total equal to their sum. Deselecting one returns it to the other's amount. Cancelling the warning leaves the item unselected, and a refresh zeroes totals.